The end-of-handler step that clears the handled preview event uses its own small one-off transform, and similar tiny callbacks are scattered across effect handlers. These should come from one shared place, and clearing must keep stopping the same event from being handled twice.

Today `launchEffectHandler` finishes every handled branch by calling `eventQueue.update(ClearPreviewEvent)`. That step makes sure the same preview event is not processed again. `ClearPreviewEvent` is a dedicated transform from `ClaimPreviewState` to `ClaimPreviewState` that exists only for this call. The settings effect handler has the same pattern with inline lambdas for dismissing a dialog and resetting state. I want these trivial callbacks to come from the shared `ClaimDetailPredicates` class, picked by an integer case. Here that is case 29, for the clear-event transform. I prefer this to keeping one named type per callback because the other handlers are moving to the same shared class, probably to cut down on many tiny single-purpose types.

The catch is that `eventQueue.update` expects a state transform. So I cast `ClaimDetailPredicates(29)` to `(ClaimPreviewState) -> ClaimPreviewState`. That cast is unchecked because of erasure. If case 29 does not really do what `ClearPreviewEvent` did, any failure shows up only when the queue invokes it, not here. I still need to confirm that case 29 clears the pending event and keeps the rest of the state. A test should drive a preview event through the handler and check that the state afterwards has no pending event, so a second pass does nothing.